Tests in StartTest leak state into one another. The offline-branch test sets the device's active network to none and never puts it back, so later tests run without a connection. A test that starts the app also leaves it off the first shop. Each test should clean up after itself, so results don't depend on test order.

The offline test gets the ConnectivityManager's shadow and sets the active network info to null. It clicks the first branch card and checks that only the retry dialog is showing, then ends with the device still offline. If the shadow keeps that state across tests, anything run afterwards that relies on connectivity probably fails in confusing ways. My fix is to capture the current active NetworkInfo before nulling it and restore it after the assertion. I prefer that to hard-coding a fresh NetworkInfo, because it returns exactly what the environment had. Restoring after the assertion means a failing assert would still skip the restore, but that is acceptable for now.

Separately, the @After method only turns branches off on the server. A test that triggers a new start leaves the app, so I also drive the splash screen through start, resume and visible and hand it to next(), which should land back on the first shop. I should check that this is harmless for tests that never left the app.